The string produced by KeyboardOptionsDefault's toString() runs two fields together: "platformImeOptions=nullshowKeyboardOnFocus=null". Every other field is separated by a comma and a space, so this output reads wrong in logs and in any comparison against the expected text. It should have the same separator there.

toString() builds a mostly fixed string. Only keyboardType is computed, from ChannelActive.keyboardTypeName(0). The literal after keyboardType is split into two parts that are concatenated. The first part ends in "platformImeOptions=null" and the second starts with "showKeyboardOnFocus=null", and nothing separates them. That missing ", " is the whole bug; every other field boundary already has it. I could merge the two literals into one, but keeping the split and appending ", " to the end of the first part is the smallest edit and leaves the structure as it is.

Nothing else in this method needs to change. The keyboardType value and all the other fixed text stay as they are. A test should assert the exact toString() output. It should check that ", showKeyboardOnFocus=null, hintLocales=null)" directly follows "platformImeOptions=null", and that the closing parenthesis is still in place. Any existing tests or snapshots that captured the old run-together text probably need updating too, and that still needs a look.